Enum companions that supply a fallback constant implement different interfaces. Most use DefaultProvider, and HomeNavigation uses ExchangeTypeDefaultProvider. Shared code that resolves remote values to enums therefore cannot treat them the same way. These enums should all share one common contract, so that unknown or null remote values map to a default consistently.

In HoroscopeSignV2, the SignType companion implements DefaultProvider<SignType> and returns UNKNOWN as its default. TicketType and FortuneType follow the same pattern. HomeNavigation's PickUpFeatureType uses a separate ExchangeTypeDefaultProvider. Keeping several near-identical interfaces means generic mapping helpers would probably need overloads or casts. I'd rather point every companion at one interface in core.interfaces than keep an adapter between the old ones. Here the only edits are the import and the supertype. The `override val default` getter returning UNKNOWN stays as it is. FortuneType overrides getDefault() as a function instead, so I need to check that both forms still satisfy the new interface's member, or make them consistent.

Other places that reference DefaultProvider or ExchangeTypeDefaultProvider, including files outside this set, still need a search and an update. The old interfaces can be deleted only after that. HomeNavigation also switches RemoteNavigation's import package, and I'll check that separately. A test should confirm that each enum's companion default is UNKNOWN, and that a null or unmatched remote sign string maps to SignType.UNKNOWN.